The request header interceptor no longer builds, because the country-code cache and the push manager now expose their values through getter calls instead of property reads. The CountryCode and RegistrationId headers must keep the same values.

Right now the interceptor reads CacheUtil.locationCountryCode twice with property syntax: once to test it with isNullOrEmpty, and once to send it as the CountryCode header. If it is null or empty, the header falls back to "SG". RegistrationId comes straight from PushManager.onesignalUserId. Both classes now seem to offer these values as explicit methods, so the property syntax fails to resolve. The same cleanup touches other places too, such as List arguments becoming toMutableList() and ApiService return types becoming MutableList. I am keeping this file's edit to the two call sites, so the header names, the ordering and the "SG" fallback stay exactly as they are.

I could read the country code once into a local val instead of calling the getter twice. I am keeping the edit minimal because the check and the read happen back to back. One thing still needs a look: whether getOnesignalUserId() can return null. addHeader would reject a null value.

A test should check three things. A cached country code is sent as-is. A null or empty cache yields "SG". RegistrationId matches the push manager's value.